In the comments list, a comment's report status is tied to its position in the list rather than to the comment itself. When comments are added, removed or reordered, the "reported" state can show up on the wrong comment. Report status should stay with the comment it belongs to.

CommentsList walks the comments with forEach and calls Comment for each one. Inside Comment, the status is held with remember { mutableStateOf(ReportStatus.NOT_REPORTED) }. Compose matches that remembered state by call position, and the existing comment says so outright. So if the list shifts, for example when a new comment comes in above others or one is removed, the remembered REPORTED status stays at the index and ends up on whichever comment now sits there.

I plan to wrap each Comment call in key(it.id) so Compose identifies each group by the comment's id. The status then follows the comment when the list changes. That is lighter than moving report state into a map owned by the caller. Ids probably need to be unique within a list, and that is worth checking. The state still resets when the composable leaves the composition, so I'll update the comment to describe keying while keeping that caveat. A test should report one comment, add a comment in front of it, and check that the REPORTED status stays on the same comment.